The photo selector hard-codes its request codes (233, 666, 1001, 1002, 1003) and default limits inline across the picker fragment, picker activity and config classes. The shared constants class has entries for them, but their names don't match what each number is used for. Request codes and defaults should come from one place with accurate names, and their values must not change.

Right now the constants class labels 233 as the camera request and 666 as the crop request. In practice, 233 is the default request code in PhotoPickerConfig and 666 is the default in PhotoPreviewConfig. Likewise, 1001 is labelled "pick photo" and 1002 "preview", but PhotoPickerFragment uses 1001 to launch the camera and 1002 for cropping the captured photo. 1003 is the crop that PhotoPickerActivity starts. Because the names are wrong, nobody uses them, and the numbers are repeated as literals in the calling code.

I'll rename the entries to match their real roles and keep every value exactly as it is. Callers may already match 233 or 666 in their own onActivityResult, and the PhotoPickerConfig doc promises 233, so reassigning numbers is not an option. Then I'll replace each literal with the constant, including the default max count of 9 and the 3-column grid. Removing REQUEST_CROP and REQUEST_PICK_PHOTO means any remaining reference to them needs a look, and the compiler should catch those. REQUEST_CAMERA and REQUEST_PREVIEW keep their names but take different values, so the compiler will not flag remaining references to them.

A test should check that both config defaults are still 233 and 666. It should also check that a camera result followed by a crop still reaches onPhotoPicked through the 1002 path, and that an activity-started crop does so through 1003.